The "new channels" logic, which tracks when each channel is first seen per section and returns the ones first seen within the last week, lives inside the prober object even though it has nothing to do with probing. It should move out to the browse side, without any change in behaviour.

Today ChannelProber.newChannelIds keeps a per-section JSON map in the "first_seen" preferences. Channels from the very first load get time 0 and are never new. Later arrivals get the current time, and the result is the keys first seen within 604,800,000 ms, newest first. It synchronizes on the ChannelProber object and runs on Dispatchers.IO. None of that uses the probing state or the progress flows, so I want it as a top-level function in app.browse. The browse UI and the prober test are its only consumers.

The move needs a replacement lock, probably a private object in the new file, so concurrent loads of one section don't race on the prefs. Callers have to switch imports: LiveTvScreen's LaunchedEffect and the existing prober test. That test should still pin down that the first load yields an empty list and that a channel added afterwards comes back as the only new key.